The NBT loading code in the dragon entity checks tag types with bare numbers like 4. A reader must remember or trust a comment to know that this means a long tag. The checks should name the tag type so the intent is clear and matches the rest of the mod's entities.

In the dragon base entity's read path, each of the spawnPos, cake and nest keys is guarded by func_150297_b with the literal 4. That value is the long tag type, and the comment above the checks explains it. Each position is stored as one packed long and decoded with BlockPos.func_218283_e. A missing key leaves the field untouched. The magic number is the only problem, so behaviour must not change. I will import Forge's Constants and pass Constants.NBT.TAG_LONG, which is the same value, 4. I prefer this to a private constant in this class because the same literals appear in the EnderManT2 and four-arms skeleton entities, where 4, 9 and 10 become TAG_LONG, TAG_LIST and TAG_COMPOUND. One shared source keeps them consistent.

Because the value is identical, saved worlds load exactly as before. A test should round-trip an entity with spawnPos, cake and nest set and check the positions are restored. It should also load a compound that lacks those keys and check the fields stay null.